The skin-copy check in the night-mode manager gets the app version from its own separate helper, while the rest of the code now uses one shared device/environment utility. That utility already reports the app version, so the check should use it. Skins must still be re-copied only when the version changes.

Unless ConfigFlags.FORCE_REFRESH is set, NightModeManager reads the saved KEY_SKIN_APP_VERSION from the "FLYSETTING" store and compares it with the current version name from AppInfoUtils.getVersionName(). If the current version is non-null and equal to the saved one, needCopy becomes false. Elsewhere the NetworkUtils imports from the net and network packages are being moved to a single com.iflytek.ys.core.util.system.NetworkUtils, whose class comment says it covers app version as well as network state. Keeping AppInfoUtils for this one call would leave a second source of version information, so I will call NetworkUtils.getVersionName() and drop the AppInfoUtils import.

The comparison logic stays as it is. A null version still leaves needCopy unchanged, so the copy is not skipped. I will probably confirm that the new getVersionName returns the same string the old helper stored, because otherwise every user would re-copy skins once after upgrading. A test should check three cases: a matching version skips the copy, a different or null version does not skip it, and FORCE_REFRESH bypasses the check.